Across the converter activities, including the entropy screen, the theme preference is read through getSharedPreferences with a bare 0 as the mode. The theme branch is gated on an SDK version compared against a bare 8. These magic numbers hide their meaning and invite inconsistent copies. The wanted outcome is for these calls and checks to say what they mean, with no change in behavior.

In entropy, onCreate reads "theme_pref" from the preferences file named by PREF_FILE_NAME, opened with mode 0. When the preference is set, it applies Theme_Sherlock_Light_DarkActionBar if SDK_INT is at most 8, and otherwise Theme_Sherlock. This has to happen before setContentView. onCreateOptionsMenu reads the same preference the same way to swap in the dark refresh icon.

The literal 0 is the value of Context.MODE_PRIVATE. API level 8 is Build.VERSION_CODES.FROYO. Replacing each literal with its named constant therefore keeps behavior identical while making the intent readable. I keep the existing <= comparison so Froyo devices still get the light theme with a dark action bar. I also leave the inline android.os.Build.VERSION.SDK_INT qualification alone. The bare Build.VERSION_CODES reference probably needs an android.os.Build import in this file, and I still need to check that.

Both reads of the preference in this class get the same treatment. The same pattern repeats in speed_of_wind, visc_kinematic, odds, heat_capacity and the other activities, so I change them all together for consistency.

No logic changes, so a test only has to confirm three things: a device on API 8 or lower still gets the dark-action-bar light theme, newer devices get Theme_Sherlock, and the saved preference is still read from the same file.